The sign-in callbacks in the user login code cast the task results to `AuthenticationResult` and `Player` explicitly, even though the tasks already carry those types. The redundant casts and the imports they need are clutter. The goal is cleaner code with the same behaviour: sign-in status is read only on success, and the player ID is fetched as before.

Right now the completion listener on `gamesSignInClient.a()` checks `task.isSuccessful()` and then casts `task.getResult()` to `AuthenticationResult` before reading its field `a`. The player lookup in the same way casts `task2.getResult()` to `Player` before calling `e2()` for `uID`. Those casts are redundant only if the tasks are already typed with those results, which they probably are given how the listeners read them. So the casts add noise, and the two imports exist only to support them. I will drop both casts and both imports and read `.a` and `.e2()` directly from the typed results.

The behaviour has to stay the same. The short-circuit on `isSuccessful()` still protects `getResult()` from being called on a failed task, and `task2` still returns early when it does not succeed. The only risk is a raw or differently typed `Task` somewhere in the chain, and the compiler would catch that. No test is really needed beyond a build. A sanity check should still confirm that a successful sign-in sets `service_exist` and posts the `UserID` map with the player ID.